The view-binding classes, this recycler binding among them, refer to layout and id resources through the separate classes R$layout and R$id instead of the usual nested R.layout and R.id. That form does not match how Android code normally refers to resources, and it makes these files harder to read and maintain. They should use the standard R references.

Right now RecyclerBinding2 imports com.ixbevik.spark.R$id and R$layout. It inflates R$layout.h6 and looks up R$id.ji through ViewFinder.findView before it casts the result to RecyclerView. Java source normally reaches these values through nested classes of R, so the usual form here is R.layout.h6 and R.id.ji. The `$` names are unusual and stand out from how the rest of the project writes resource references. I'm changing this file to import com.ixbevik.spark.R and to use R.layout and R.id. The same substitution goes into the sibling bindings: PagerTabsBinding, JheWahBinding and BottomTabsBinding.

The constants stay the same, h6 and ji. The inflate-then-addView flow and the labeled-break path for a missing id don't change, so behaviour should stay the same. The lookup keeps going through ViewFinder, which delegates to ViewBindings.findChildViewById. I still need to search the project for any leftover R$ imports so the build passes. A test should inflate this layout and check that bind returns a binding with a non-null RecyclerView. It should also check that a root without ji fails on the missing-view path.